Test helpers duplicate low-level code. The app runner sends its own press/release pair to tap a point in a Compose scene, and it re-implements the web-login form post. A tap at an arbitrary point should reuse the shared scene helper, so tests drive taps one way.

Right now `ImageComposeScene.tapAt` only accepts a `SemanticsNode`. It takes the centre of the node's `boundsInRoot` and sends a `Press` then a `Release` there. The app runner finds Compose content by screen coordinates, not by semantics node. It converts an x/y into an `Offset` local to the view, so it cannot call this helper and spells out the two `sendPointerEvent` calls itself. The fix is to split the helper. A new overload takes an `Offset` and does the press/release. The node version becomes a one-liner that passes its bounds' centre to it.

This keeps the node-based behaviour unchanged for existing callers while letting the runner call `scene.tapAt(point)`. That needs the `Offset` import here. I'm not adding a separate helper name because an overload reads naturally at both call sites. The runner's bounds check stays where it is. A test should confirm that tapping by node still lands at the centre, and that tapping by offset hits the component under that point.